The repository field that holds the time of the last auto-backup is named selectedTask. That name suggests a task selection, but the field never holds one. Anyone reading the backup job, the app start code or the task UI is misled into thinking a selected task gates the backup. The field should be named for what it holds, the last backup timestamp, everywhere it is used, with no change in behaviour.

Today TaskRepository.selectedTask is a MutableState that starts as null. At app start NeonApp fills it from neon_backup/last, and a value of zero or below becomes null, which the comment there calls "no selection". The backup job in LaunchOptions returns early at start when it is unchanged and this field is null. After writing the file it stores the current time in both the preferences and this field. The UI in TaskItemContent reads it as a timestamp. So the field is a last-backup time that has been named and commented as a selection. I rename it to lastBackup. Adding a second field or an alias would leave the misleading one in place, so a plain rename is better.

Every reference has to move together. That covers the declaration and initializer in TaskRepository, the early-return check and the setValue in the backup job, and its doc comment. It also covers the read in TaskItemContent and the start-up load in NeonApp, where the local names and the comment should say "no backup yet". The AppStartTest assertions need the new name too. Those tests already pin the behaviour down: the stored time is read at start, zero reads back as null, and the field matches neon_backup/last after a write. Other users of the old name probably exist and still need a search.